The task that resends failed permission-operation log messages stops at the first bad row. If one stored message cannot be parsed, or sending it throws, the whole run ends. Every later row is left untouched until the next run, and it may hit the same bad row again. One broken record should not hold up the others. The bad row should count as a failed retry, just as an ordinary send failure does, so it moves through the retry schedule. A warning naming the record's id should be logged so the bad row can be found.

Right now `execute` walks the dataset inside one try block, and the only catch is the outer one around the whole loop. For each row it reads the id, parses column 1 with `JSON.parseArray` into `BDLogInfo` entries, and skips empty lists. It reads the retry count and the next-send time, and skips rows whose time is still in the future. It then calls `ExtMQPublishService.getInstance().sendForResult`, and either `clearRecord` or `updateRecord` follows. Any exception along that path leaves the loop. Examples are malformed JSON, a null retry count being unboxed into `int retryTime`, or the publisher throwing. The outer handler takes over, and no further rows are processed in that run. Because a parse failure never reaches `updateRecord`, the same row probably fails first again on the next run.

My plan is to keep the loop and the outer catch as they are and put the per-row body in its own try/catch, with the id read just before it. The handler logs a warning with the id and calls `updateRecord(id, row.getInteger(2))`. That way a poisoned row is handled like a send that returned false, and the loop continues. I prefer this to wrapping only the parse or only the send, because each of those can throw, and so can the unboxing. The `continue` statements for empty lists and not-yet-due rows still work inside the inner try, so skipped rows keep their current behaviour and are still not counted.

There are edge cases. If the retry count column itself is null, reading it again in the handler may fail the same way. If `updateRecord` expects a primitive, that exception escapes to the outer catch and ends the run, so I need to check `updateRecord`'s signature. Also, if `clearRecord` throws after a successful send, the record is marked as a failed retry even though the message went out. That deserves a look.

A test should feed a dataset where a row with unparseable content comes before a valid row. It should assert that the valid row is still sent and cleared, and that `updateRecord` runs for the bad id. A second case should make `sendForResult` throw and check the same outcome.